On the multi-scan barcode screen, the tools found by successive scans build up in a list, but the screen offers no actions for them. A single scan's result screen offers the tool's actions; the list only lets you open a tool or remove it. Users who scan several tools want to act on all of them together. The screen should offer only the actions that every listed tool allows, with Adjust offered only when exactly one tool is listed. The actions should follow the quantities picked in each row.

The generated `BarcodeResultsComponentImpl` serves a single view model today. Its map is a `Collections.singletonMap` keying `BarcodeResultsViewModel.class` to the provider wrapped by `BarcodeResultsModule`. The fragment now also asks its `viewModelFactory` for a `BarcodeAutoAcceptResultsViewModel`, so that it can reuse the same `getToolActions` that builds the actions for a single scan. Without a binding in this component's map, that lookup probably fails at runtime.

I'm reusing the auto-accept view model rather than copying its action-building code into `BarcodeResultsViewModel`. That keeps a single definition of what each action does. `BarcodeResultsViewModel` then only filters the list: an action must be allowed by every tool, and Adjust only when there is one tool. So the component needs a second pair of fields. One is `BarcodeAutoAcceptResultsViewModel_Factory`, built from the user component's `toolRepositoryProvider`. The other wraps it through the `BarcodeAutoAcceptResultsModule` provider, in the same way the existing binding goes through its module. The map becomes a `MapBuilder` with two entries. As the comment there warns, each key class has to match the type its module binding actually returns. The `BarcodeAutoAcceptResultsModule` binding and its generated factory still need a look to confirm that they exist and return that type. The component interface or module list may also need the module added.

Edge cases: with an empty list, `getActions` returns nothing. Removing tools down to one brings Adjust back. A test should check that the factory hands this component both view-model classes, each of the right type. It should also pin down the filtering: actions not allowed by every tool are dropped, Adjust is dropped for two or more tools, and nothing is offered for an empty list.